The track row holder in the song-list fragment refers to its base class, its row view, the fragment manager and the dialog's show call only by unclear one- or two-letter names. Code elsewhere in the project is moving to the standard RecyclerView and fragment method names, so this holder no longer fits with it. I want it written against those standard names and the current play-a-set service call. Tapping the menu icon should still open the song menu, tapping elsewhere should play the track within the fragment's set, and drag highlighting should behave as before.

Right now MusicItemHolder extends `bj` and uses the inherited field `a` as the row view. It opens the song menu with `a(fragment.b(), null)` and starts playback through `MusicPlayService.play`. None of these names says what it is. The neighbouring MainAdapter is being moved to `getItemViewType`, `onBindViewHolder`, `itemView` and `notifyDataSetChanged`, and this holder has to match. So I'll make it extend `RecyclerView.ViewHolder` and use `itemView` for the background changes. The menu will show through `show(fragment.getFragmentManager(), null)`. Playback will go through `MusicPlayService.playMusicSet`, the same entry point MusicSetMenu uses, which there takes a null track to play the whole set. Here I pass the row's own track.

The behaviour itself should not change. The grey 0xcccccccc highlight in onItemSelected and the restoring of the skin divider in onItemClear stay as they are. The menuView/else split in onClick stays too. One edge case is a click while the fragment is detached, where `getFragmentManager()` can return null. I don't expect the old call behaved differently, but I'll check it. Whoever calls the old `play` name elsewhere probably needs the same rename, so that still needs a look.

A test should pin down four things:
- A click on menuView shows MusicMenuDialog for this track.
- A click on the row calls `playMusicSet` with the fragment's musicSet and the holder's track.
- onItemSelected sets the grey background on `itemView`.
- onItemClear puts the divider back.